The "pro" article list pager still builds its pages through the older, generic list helper and an older template-type enum. That enum mixes page layout kinds with unrelated values such as the inserted-ad pool tag and a share-credit action. Meanwhile the pro helper, which inflates the pro item layout and sets up the separator calculator, takes a different kind type. The pro pager should build, tag, pool and bind its pages with the pro helper and the single kind type it uses. Inserted-ad pages should still be pooled and reused as they are today.

Today, when a page is destroyed, the adapter frees an inserted-ad layout's memory and pools it under `ArticleItemConfig.TemplateType.isInsertAd.name()`. When a page is created, it asks the pool for that same tag. For template pages it resolves `TemplateType.fromCodes(tplGroup, tplStyle, listSize)` and works out a special type: -1 for a plain page, 1 for "vr", 2 for an embedded video. It then calls `ArticleListHelper` to build the layout tag, create the item layout and bind the items. So the pro pager goes through the generic helper even though there is a dedicated `ArticleListProHelper`. That helper inflates the pro item layout and wires a `TemplateSeparatorCalculator` from a preset.

The root of the mismatch is that `TemplateType` has become a catch-all. It carries layout kinds, the ad pooling tag, and the `isShareArticle` value that the share fragment passes to `ShareImageTask`. I want the layout kind to live with its preset as `ArticleItemConfig.PresetKind`, and `ArticleItemConfig.presetFor` to be the place the pro helper gets its preset from. The share action moves to `CreditStatTask.CreditActionType`. Once the pro helper, the separator calculator and this adapter agree on that one type, the adapter can call `ArticleListProHelper` directly. It won't need any translation between two parallel enums.

I could keep `TemplateType` and add a mapping to the pro helper's kind. But that leaves two sources of truth for template codes. It also keeps unrelated constants in a layout enum, so I'd rather have a single type. This means `PresetKind` has to keep `fromCodes` with the same group/style/size mapping, and it needs an `isInsertAd` constant so the ad pool tag keeps existing. The other `TemplateType` users, including the share fragment, move to their new homes. Anything else still using `TemplateType` or `AutoSizePresets` still needs a look.

The edge cases are mostly about tags. The ad scrap tag has to be built from the same constant in both `destroyItem` and `instantiateItem`. If only one side switches, the tag string is still "isInsertAd", because `name()` returns just the constant's name, so pooled ads are still found. Template tags come from `formatLayoutName`, whose comment says hasType 1 appends "vr", 2 appends "nv" and other values append nothing. So a plain page's tag is probably just the kind's name. That should stay distinct from the ad tag, which is probably true as long as `fromCodes` never yields `isInsertAd`. A pooled folding layout must also only be reused for the same kind and special type, and that still holds because the tag includes both.

Tests should pin down several things. `PresetKind.fromCodes` should return the expected kind for representative group, style and size combinations. `formatLayoutName` should produce the documented suffixes. Destroying an inserted-ad page and then instantiating another ad page should reuse the pooled `InsertedAdFrameLayout`. A template page should get a layout inflated by the pro helper, with its reused tag set to the computed layout tag. Sharing to WeChat should still start the share image task with the share-article action.